The Javadoc comments on the Robolectric job tests begin with labels such as "J44-J58:", "J47:" and "J79 from My Questions". They refer to a numbering of user journeys that the tests cannot explain on their own. A reader who does not know that list cannot tell what a test covers. The labels also go stale whenever the numbering changes. Every class and test comment should say in plain words what the test checks, with no journey code in front. This matters most where the label was doing the work of naming what is being tested.

Right now each test class in the results/people/fees suite, and in the boards/questions suite, opens with a class comment that starts with a range such as "J44-J58:" or "J76-J86:". Most test methods then carry comments like "J47: the results page of a child lists the coming exam with its date." The method names and the prose after the colon already say what each test checks. The J-number sits in front of that and adds only a pointer to some outside list of journeys. Nothing in the code resolves that pointer, so it is noise to anyone who does not already know the list.

Most comments need only one fix: drop the "Jnn: " prefix and capitalise the first word of what is left. "J50: the staff list, then a teacher's profile tab" becomes "The staff list, then a teacher's profile tab." The class comments lose their ranges the same way, leaving "Results, people and profiles, fees." and "Ask-a-question boards, questions and answers, moderation, monetisation, policy center, feedback."

A few comments do not work that way, because the J-number is part of the grammar. One reads "J45 after another class's Students: the Class 1 (B) exam sheet lists its own pupils". Without the label it has no subject. I'll put in the subject the number stood for: the J45 tests nearby are about entering exam marks, so it becomes "Exam marks after another class's Students: …". In the boards tests, "J79 from My Questions" becomes "Editing a question from My Questions", which matches readerEditsHisQuestionFromMyQuestions. "J84 for a company" becomes "The monetisation account of a company", following the bank-details test. "J86 for an e-mail login" becomes "Feedback for an e-mail login". In each case I take the wording from the method name and the body, not from whatever the number once meant, so the comment stands on its own.

I could keep the numbers in a different form, for example as a trailing "(J47)" or in an annotation, so there is still a trace back to the list. I'm not doing that. Nothing in the test code reads these markers. A trailing tag would stay opaque and go stale just the same, and the method names already carry the meaning. Removing them outright is the simpler way to make the comments correct.

The edge case to watch is any comment where removing the label would leave a fragment or change its meaning. The ones above are the cases I have found. I'll still check every edited Javadoc to be sure it reads as a sentence. Other test files in the suite probably carry the same prefixes, so I'll search the test sources for comments starting with "J" followed by digits and clear them all in one pass. Otherwise half the suite would keep the old style. I also need to check whether any README, test-plan document or script greps for these markers. If one does, it has to change together with the comments or lose its anchor.

Only comments change, so no test can pin down the new behaviour, and I won't add any. Method names, bodies and assertions stay exactly as they are. The check is that the tests still compile and the suite runs the same set of tests with the same results as before. After that, a final search for leftover J-number comments should come back empty.